InvoiceItemView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold as long as the attributes in the InvoiceItemView styleable stay in their current order. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example a colour read as a size or the on-text and off-text swapped. Each attribute (onColor, onSize, offColor, offSize, verticalSpace, paddingLeft, onText, offText) should be read by its own identity, so that the styleable can change without breaking the view.

Right now initView obtains the InvoiceItemView styleable and pulls each value with a literal index. onColor is read at 4, onSize at 5, offColor at 1, offSize at 2, verticalSpace at 7, paddingLeft at 6, onText at 3 and offText at 0. A comment says these follow the styleable's attribute order. That order is really something the resource build decides, so the code depends on something it does not own. Nothing checks the link, and a mismatch shows up only as wrong colours, sizes or text at runtime.

The fix is to use the generated R.styleable.InvoiceItemView_<attr> constants in place of the literals. They always resolve to the right slot however the declare-styleable is ordered, so the comment about ordering is no longer needed. I'll keep the defaults as they are: #333333 and f30 for on, #999999 and f26 for off, x6 for verticalSpace and x50 for paddingLeft. The null-context early return and the recycle() call also stay. A null attrs still gives defaults and null strings.

The same pattern sits in several other custom views: AppIconTextView, AppVertialIconTextView, AppItemSmartDevice, AnHomeProgressBar and AnPointView. They should be converted the same way, checking each constant name against its declare-styleable entry, since some attributes carry view-specific prefixes. A test, probably an instrumented one, should inflate the view from XML that sets every attribute to a distinct value, then check that each field receives its own value and not a neighbour's. It should also confirm the defaults apply when no attributes are given.